Across the app's activities, view lookups still carry explicit casts on findViewById results (TextView, ImageView, Toolbar, and Kotlin "as" casts). These casts are redundant noise and draw lint warnings. The lookups should read cleanly, with no cast, while behaving exactly the same.

In setupMedicationLink, the lookups of medicationName and medColorIcon cast the result of medLinkView.findViewById to TextView and ImageView. The project probably targets an SDK where findViewById is generic, so the declared variable type already fixes T. That makes the cast redundant: it adds nothing at compile time and changes nothing at runtime. A wrong view type would still fail with a ClassCastException, just at the assignment. The getIdentifier lookup and its fallback to the layout's default icon stay as they are.

Doing this in only one class would leave the codebase inconsistent. The same pattern appears in the sibling MedToolLink and MedToolMenu activities, in the Toolbar lookups, and in Kotlin code like Stations. There I can use the typed findViewById<TextView>, or rely on property inference where the target type is already declared. This is behaviour-neutral, so the main check is that the build compiles cleanly and the medication links still show the right name and icon.